The banner ad wrapper no longer matches the base wrapper class it extends. That class's members have been renamed: the close gate field, the close-tracking call and its parameters, and the overridable methods for ad type, ad session and state clearing. The old overrides and calls now fail to compile. The wrapper needs to follow the new names so the project builds again. Close behaviour must stay the same: the first close is reported and tracked once.

Today the wrapper has two close paths, onAdClosedMax and onAdClosedTopOn. Each casts closeGate to LoadGate and uses compareAndSet(false, true), so only the first close goes on. That close notifies the listener and calls trackClose with firmId and placementId. The wrapper overrides networkFirmId, adUnitInfo and close, each switching on kind3. close sends kind3 0 to the MAX path and any other value to the TopOn path, both with a null ad. The sibling loaders are being moved to renamed base hooks (createQueue, showAd, run), and the wrapper's base class probably changed in the same way. Its old names no longer resolve.

I am keeping this to a rename and leaving behaviour alone. The gate field becomes data, still cast to LoadGate. trackClose becomes trackAdClose, taking adType and networkName. The overrides become getAdType, getAdSession and clearState. I pass the same values as before: the source id or firm id with a default of -1, and the placement id with a default of "". The new parameter names do not clearly describe those values, but reordering or remapping arguments would change what gets tracked, and that is outside this task. The exact signatures of trackAdClose and the new overrides in the base class still need checking so that the named arguments bind.

A test should close the wrapper twice, through clearState or either path. It should expect exactly one listener callback and one tracking call, for kind3 0 and for a non-zero kind3. It should also check that getAdType and getAdSession return firmId and parameter.